The charge screen keeps one list of preset amounts per payment channel, but the three lists are named arrItems1, arrItems2 and arrItems3. Which channel each holds can only be learned from the reply parsing or from a comment in the amount picker. The numbering also doesn't follow the mode codes: WeChat ("10") goes in list 1, Alipay ("11") in list 2, UnionPay ("12") in list 3. Mixing them up would show the wrong amounts for a channel. The lists should carry the channel they belong to. Behaviour should stay exactly as it is.

Right now the activity holds four ArrayList<PayItem> fields. The handler that parses the getPayMoneyList reply appends the WeChat amounts (jsWeixin) to arrItems1, the Alipay amounts (jsAlipay) to arrItems2 and the UnionPay amounts (from unionpayList) to arrItems3. Then the tvAmount click handler points arrItems at one of them based on zhifu_mode: "11" picks arrItems2, "10" picks arrItems1, "12" picks arrItems3. That result is passed to DlgPayList as mPayListInfo. The mapping works, but nothing in the names records it. There is even a comment whose only job is to spell out which number means which channel, which shows the names aren't carrying their weight.

The fix is a plain rename: arrWeixinItems, arrAlipayItems and arrUnionpayItems, following the words the parsing code already uses. I thought about going further and replacing the three fields with a map keyed by zhifu_mode, or folding the if/else chain into a lookup. That would change the structure and how the handler fills the lists, and the request is only for clearer names, so I'm keeping the fields and the branch as they are. arrItems keeps its name, since it really is the generic "currently selected" list handed to the dialog.

Edge cases are the same as before. If zhifu_mode is none of the three codes, arrItems stays whatever it was, which starts out as the empty list from the field initializer. The lists are still only appended to, and the existing comment says they're filled once from onCreate. I'll keep that comment. The comment above the tvAmount branch has to be rewritten with the new names, or it will point at fields that no longer exist.

These fields are private, so the compiler will catch any reference I miss within the class. Still, a grep for arrItems1/2/3 across the project is worth doing in case a string or a commented-out line mentions them. A test should check that after a getPayMoneyList reply, choosing modes "10", "11" and "12" hands DlgPayList the WeChat, Alipay and UnionPay amounts respectively. That is exactly the mapping the rename must keep.